The generated binding classes all refer to their slot-0 root view through a single generic field, rootLayout. Each base binding class now names that view after its role. DependentDialogBinding must use its base class's name for the root so it compiles against FrameTextBinding again, and its comments should match.

DependentDialogBinding passes bindings[0], the root ConstraintLayout, to the FrameTextBinding constructor as its third argument. It then clears that view's plain tag through this.rootLayout and sets the keyed dataBinding tag on the root view. Across the bindings, the base classes are probably moving away from the shared rootLayout name, each toward its own name. Other bindings in this set use container, root, layoutRoot, contentLayout and others. The constructor's mapping comment lists the slots as "arrow, name, root, close view" and does not name the field. Because of that, I can't guess the name from this file alone. The field I need is container, which is what FrameTextBinding declares for its root argument, and that needs a check against FrameTextBinding.

I will keep the change to a rename of the access and of the two comments, the VIEWS_WITH_IDS Javadoc and the inline note, so the docs don't refer to a field that no longer exists. The behaviour stays the same: slot 0 still has its tag cleared before invalidateAll. The test I rely on is that the class compiles. A check that the root view's plain tag is null after binding would also pin down this behaviour.